When the version check screen is recreated, for example after rotation or a restore, it ends up with more than one page on its back stack instead of the single update page it had. Turning the device should leave the screen showing exactly one page, the one it already showed.

Today the test builds CheckActivity once, with init data carrying server version 7, and checks that the page is an UpdatePage showing "7" and that its OK button closes the screen. It never recreates the activity, so it can't catch the screen adding its page a second time. The likely cause is that the activity puts its page on in onCreate every time, even when the fragment manager has already brought the old fragment back from saved state. That leaves a duplicate fragment and an extra back stack entry. I plan to have the activity add its page only when there is no saved state, or when the page isn't already there. I'll still need to look at how CheckActivity chooses and commits the page.

For the test, I'll keep the ActivityController and call recreate() before reading the screen. Then I'll assert that the back stack count is exactly 1, and that the restored fragment is still an UpdatePage showing "7" and still closes when OK is clicked. Checking the count directly matters because a duplicate page could otherwise pass unnoticed behind the right top fragment.